The Home screen's row model is named DeviceUtils, though it only wraps one category and its sticker adapter. Several other unrelated classes carry the same name, among them an upload helper and a download helper, so searching and reading the code is confusing and imports are easy to get wrong. I want the row model, and the other misleadingly named helpers, to have names that say what they are. Home behaviour must not change: rows, paging and clicks work as before.

HomeListAdapter is a BaseQuickAdapter over DeviceUtils, a small class in core.common.base.base.model that holds a CategoryBean and a nullable ImgStickerListAdapter. convert keeps the child adapter on the model, so a recycled row reuses it along with its page count and loaded stickers. updateCategory finds the row by categoryCode and calls addStickers, and requestPage passes the model, the child adapter's page (0 if there is no adapter) and its pageSize (10 if there is none) to OnPageRequestListener. Nothing is wrong with that logic. The problem is the name. "DeviceUtils" says nothing about a Home row, and the same name is also used by an upload helper, a download object in app.media.save, and a device-id utility, so a reader cannot tell from an import which one is meant.

I'll rename the row class to HomeRow, which fits its doc comment ("One Home row"). I'll keep its shape exactly: the same constructor taking a category and the same adapter var. I considered a typealias or keeping the old name beside the new one, but that would leave the ambiguity in place. The rename has to reach the adapter's generic type, convert, requestPage, onItemClick, and the listener interface signature. HomeFragment needs its override and the setNewData mapping updated too. The other clashing names get names that match their role, with their call sites updated, including MediaSaver and its tests.

There are no new edge cases, because behaviour is meant to be unchanged. A null child adapter still gives page 0 and size 10, and a category result with no matching row is still dropped. Tests should pin down three things: updateCategory appends only to the matching row, requestPage reports the child adapter's current page, and the renamed download helper still reuses an existing file without downloading.